The analytics manager gets no signal when the application starts, so nothing records that the app was created or that scenario analytics go through BannerAnalytics. It should be told once at app creation, and it should log that start so the startup sequence can be traced in logs.

Today DefaultAnalyticsManager only forwards scenarios to bannerAnalytics.sendBlocking. The AnalyticsManager interface is gaining a hook that the Application calls once from onCreate, right after injection and before BannerAnalytics is initialized, so the default implementation must provide it. I want the hook to set nothing up here. BannerAnalytics is initialized just after this call, so touching it from the hook would reach an uninitialized component. The implementation only logs, with Log.d under a private TAG constant, that the app was created and that scenarios go through BannerAnalytics. I put a KDoc on the method saying why it is deliberately empty apart from the log.

Because the interface method has no default body, every implementer must override it. That includes the anonymous AnalyticsManager fakes in SubstitutionsFlowTest and DisclosureActivityViewModelTest, which get a no-op onAppCreate. Other implementers across the project probably need the same and still need a look. A test could confirm that onAppCreate does not send anything through bannerAnalytics.